One-shot screen events in AnalyzesViewModel, and in the other view models, are re-delivered when an observer re-subscribes, for example after rotation or on return to the screen. Navigation, dialogs and similar actions can then fire twice. Each event should reach the UI only once.

Today `_screenEvent` in AnalyzesViewModel is a plain `MutableLiveData<ScreenEvent>`. LiveData keeps its last value and hands it to any new or re-attached observer. So after a configuration change, or when the fragment's view is recreated, the last `ScreenEvent` is delivered again and its action runs twice. The field name already marks these values as transient events, unlike `_screenState` and `_price`, which should keep their sticky behaviour.

The fix is to back `_screenEvent` with the project's `SingleLiveEvent` from `ru.velnevan.base.mvvm`. The public `screenEvent: LiveData<ScreenEvent>` stays as it is, so the fragment needs no change. Switching to a Channel or a SharedFlow would mean changing every observer, so I'll keep LiveData. The same swap goes into the other view models that expose `_screenEvent`. `SingleLiveEvent` probably delivers to a single observer only; that needs a look if any screen observes twice. A test should post an event, attach a second observer, and check that it gets nothing.